The impressions web service does not resolve against the OkHttp and Retrofit libraries we actually depend on. It imports its URL type from an unclear `bp` package and calls single-letter methods (`b(...)`) both to build the endpoint and to read the HTTP status. These names don't line up with real library APIs, so the code is hard to read and probably won't build cleanly. It should use the real library types and methods, and the existing "only 202 is success" rule must stay exactly as it is.

Both impression calls in this class, including markMoreSitesAdImpression, work the same way. Each gets a client from RetrofitClientFactory.instanceFor(baseUrl, encryptionMode), calls `.b(ImpressionsEndpoint::class.java)` on it, executes the request, and branches on `response.b()`. Only 202 maps to ImpressionsWebService.Response.Success. Every other status, 200 included, maps to Error. The base URL type comes from `bp.v_2`. What `bp.v_2` and the `b()` methods are is unclear. From how they are used, they are meant to be Retrofit's `create` for the service interface, Response's `code()` for the status, and OkHttp's HttpUrl for the URL type.

I plan to import `okhttp3.HttpUrl as v_2` rather than renaming `v_2` in every signature. The alias keeps the interface and method signatures the same and keeps this edit small. The sibling services in confirmTransfer, events, publicKey, remoteConfig and webApp need the same import and the same `create`/`code()`/`body()` replacements, so I will make those edits too. In the webApp service, the named argument to instanceFor becomes `bodyEncryptionMode`. This file passes its arguments positionally, so that rename doesn't affect it. The 202-only branch and the shared "3.6.0" semantic version stay unchanged.

Tests should cover the status mapping for both calls: 202 gives Success, while 200 and other codes such as 204 or 500 give Error. A mock server would also show that the endpoint built through `create` sends its requests to the given base URL.